Several test classes each carry their own copy of the same login routine: open the login screen, type the seeded store's phone and password, tap login, and open the main screen. The copies should be shared, so the tests stay in step when the login flow or seed account changes.

Right now StartLoginTest has private login(username, password) and loggedInMain() helpers. MerchantProfileTest and WishesTest each define their own loggedInMain(). WelfareShakeTest and StoresStaffMembersTest define the same steps under the name main(). They all set the login_username and login_password EditTexts to 13800000001 and 123456, click login_btn, and open whatever nextStarted gives. Every test class already extends AppTestBase, which holds click, open and nextStarted, so the natural home for these helpers is there. I'll add them as protected static, matching the existing helpers, in preference to a separate utility class.

In this file, that means dropping both private helpers and the EditText import, which is now unused. The test bodies keep calling login(...) and loggedInMain() and resolve to the inherited versions. I also need to delete the copies in the other classes, rename main() to loggedInMain() at its call sites, and remove LoginActivity imports that are no longer used. Behaviour shouldn't change, so the existing login tests passing as they are is enough; no new assertion is needed.